The hotel search for a flight crashes with a NullPointerException when any segment in the response has no start or end date-time. Such segments should just be ignored when finding the earliest start and latest end, so that one incomplete segment doesn't break the whole search.

In WelriRiaResponseObject, the loop that finds the segment starting first and the one ending last calls toDateTime().getMillis() directly on getStartDateTime() and getEndDateTime(). The accessor docs in WelriRiaSegment already say both may be null, so one segment missing either value throws. The smallest fix is to guard each comparison with a null check. A segment with a start but no end still counts toward the earliest start, and the reverse holds too. I prefer this to filtering incomplete segments out before the loop, because a half-filled segment still carries useful data. Those same accessor comments need updating to describe the skip instead of the crash.

One edge case matters. If every segment lacks a start, firstSegment keeps whatever value it had before the loop, and the same goes for welriRiaSegmentMaxEnd with ends. Code after the loop probably needs a look for how it copes with that. Tests should cover three cases: a null start alongside valid segments, a null end alongside valid segments, and all values null. In each case, check which segments are chosen and that no exception is thrown.